Several of the Robolectric test classes carry their own copies of the same setup code. Each one resets the note database between tests and inserts notes, tags and note–tag links through the content provider by hand. These copies have started to drift apart, and each new test class has to copy them again. I'd like these basics shared, so every suite seeds and resets data the same way and the tests read as what they check. Separately, the settings test still expects the calendar preference to start on "reminder". It should expect "created".

Right now the settings/backup test resets `NoteDbHelper`'s static `instance` through `ReflectionHelpers` in `setUp`, so each test gets a fresh database. Its `insertNote` does three things by hand. It builds a `ContentValues` with a random UUID `note_id`, title, content, type, alarm and `deleted` set to 0, then inserts it through `NoteProvider.NOTE_URI` and parses the row id from the returned URI. For each tag title it inserts a new tag and a link row carrying the `note_id`, the tag id and `_id` set to the note's row id. The note-list and screens tests repeat the same reflection reset and the same "insert, take the last path segment" steps with their own helpers. That duplication is the whole problem: nothing is broken yet, but each class keeps its own version.

I'll put these pieces in one package-private class of static helpers and import it statically in each test. The helpers are a database reset, a `values(...)` builder from column/value pairs, `note(values, tagIds...)`, `tag(title)`, `id(uri)` and `trash(rowId)`, plus read-back helpers. I choose static imports over a shared base class because the suites already differ in runner config and fields. Helpers keep them independent, and call sites stay short, for example `tag("home")` and `trash(4)`. In this file, `insertNote` stays as a thin wrapper. Its contract, where each tag title makes a new tag, is what the backup tests rely on. So it maps the titles to fresh tag ids and hands the note's columns to `note(...)`. It no longer needs the application context, so it can be static.

There are edge cases to respect. The shared `note` only generates a `note_id` when the values don't already carry one, because backup tests may want a fixed id. It only links tag ids above zero, because the list test passes -1 to mean "no tag". The ids from `tag()` are always positive, so the wrapper keeps linking every tag. The link's `_id` must still be the note's row id, since the backup dump helper checks exactly that. `values` uses `putObject`, so the long `alarm` and the int `deleted` keep their types. The wrapper now creates tags before the note rather than after. Tags and notes are separate tables, so the row ids the assertions depend on should not shift, but it is worth confirming when I run the suite.

Once the helpers move, the now-unused `ContentValues` and `ReflectionHelpers` imports leave this file, and the other suites drop their own copies and imports too. In the settings test, the calendar `ListPreference` default assertion changes from "reminder" to "created". That matches the value the test now expects. I still need to check it against the preference definition.

The tests should pin down unchanged behaviour. The backup round-trips and the list, screen and settings assertions should pass exactly as before on data seeded through the shared helpers. The only intended difference in expectations is the calendar default.